The startup step classes for the Vert.x HTTP setup declare nearly every local as Object. They then cast each one back to its real type at the point of use, for example ((Collection)filters).add(...) or (LiveReloadConfig)liveReloadConfig in a call. This makes the finalizeRouter step and its sibling steps hard to read, and it hides type mismatches until runtime. I want these locals declared with their real types wherever the type is known. The steps must behave exactly as before: same context keys, same argument order, same values passed to the recorders.

In the finalizeRouter step, filters is an Object holding an ArrayList of capacity 3. Each of the three SimpleFilter additions goes through a Collection cast, and the list is cast to List again when it is passed to recorder.finalizeRouter. The config values liveReloadConfig, httpConfiguration and shutdownConfig come from the static Config fields, and the empty Optional comes from Optional.empty(). All four are held as Object and cast at the call. None of these casts checks anything useful, because the static types are known where the values are assigned. The Collection import exists only to support this pattern.

The fix is to declare filters as List and the four values as LiveReloadConfig, Optional, HttpConfiguration and ShutdownConfig. Then the Collection casts and the call-site casts can go, and so can the now-unused Collection import. I keep Object, with casts, for the values read through context.getValue, such as beanContainer, consumer, vertx, router and executor. Their types are established by whichever step put them under those proxy keys. A cast at the call is the honest place to check them, and I won't invent a stronger static type. Every key string, "/", mode, false, null and the argument order stay as they are. The comments about capacity 3 and the 300/200/100 priorities stay valid.

The same cleanup applies to the sibling steps. openSocket, cors, bodyHandler, preinitializeRouter and the Vert.x build step should get recorders typed as their recorder classes and config locals typed properly. In cors and bodyHandler the configuration local can be inlined directly as Config.HttpConfiguration_2, and the HttpConfiguration import dropped. The split declare-then-assign locals in preinitializeRouter and the Vert.x build step can become single declarations. This is also a chance to give clearer names to the two maps in configureVertx: messageConsumers and codecByClass, in the same argument positions. The proxykey27 value in openSocket becomes eventLoopCount. That name is probably right given its position in startServer, but I should confirm it against the recorder signature.

A test here should pin down behaviour, not shape. After finalizeRouter runs, the router should carry three filters with priorities 300, 200 and 100. The values under proxykey47, proxykey51, proxykey62, proxykey64 and proxykey93 should be produced exactly as before. A normal-mode startup should still bring up the server. Compiling the steps is also a check of its own: each new declared type has to be assignable from its initializer.